The live data browser builds its query from the wrong collections. The browse fields go into the query's links, and the data interface's links go into its group fields. As a result the rowset is sorted, joined and grouped wrongly. Each set of items should reach its proper collection on the query. The puzzling rowset calls (close, moveNext, isBeforeStart) also need a short note on what each one really does.

Two setup routines in LiveDataBrowser fill the query from the browser's state. One walks browseFields and adds to whatever queryInfo.getLinks() returns. The other walks dataInterface.getLinks() and adds to queryInfo.getGroupFields(). Both targets look swapped or misplaced. Browsed fields should go into queryInfo.getSortFields(), and the interface's links belong in queryInfo.getLinks(). The fix is to change only the collection each routine fetches. I leave the loops and the local names untouched, so links will now hold sort fields and groupFields will hold links. The names read oddly afterwards, but renaming is cosmetic and can follow. Probably nothing else fills the group fields from these routines, but that still needs a look.

The RowsetBase names mislead anyone reading this file. close only positions the rowset before its first row. moveNext releases the cursor of the rowset and of its children. isBeforeStart steps to the next row and answers whether there was one. I add a one-line comment at each call site rather than rename methods in another class.

A test should configure a browser and check three things. The query's sort fields should hold the browse fields. Its links collection should hold the interface's links. Group fields should get nothing from the link routine.